Parameter names in our activity overrides don't match what the values are. The second `onCreate` argument is named `title` in some activities and `mPackageName` in others. `onFailure` messages show up as `result` or `jsonString`. Names should be consistent and describe the value, so readers aren't misled.

In SetInfoActivity, the `onCreate(Bundle, String)` override calls its second parameter `title`. The body never reads it; it only requests no title bar and sets the layout. `onFailure` takes `result` and passes it straight to `ToastUtil.show`, so the value is really a message to display. Other activities call the same `onCreate` parameter `mPackageName` or `title`, and WechatbindActivity calls its failure string `jsonString`. I'm settling on `tag` for the `onCreate` string and `msg` for the failure text across all of them.

This is a rename only, and it doesn't change behaviour. Java override matching ignores parameter names, and neither body shadows a field with these names. One thing I still need to check is whether the base declaration in BaseActivity uses matching names, so it reads consistently too. There is nothing new to test beyond confirming that the project compiles and that failure toasts still show the same text.